Our hand-written view binding classes, such as MultipleOrdersBinding, implement an unclear interface `a_2` and look up children through an equally unclear helper `b_2.a`. Because they are not the standard AndroidX ViewBinding type, any code that expects a ViewBinding cannot take them, and the odd names hide what they do. Move these binding classes onto the standard AndroidX view-binding contract and lookup helper, keeping the current missing-view behaviour exactly as it is.

At the moment MultipleOrdersBinding implements `a_2` and resolves `R.id.item`, `R.id.multiple_orders_background` and `R.id.multiple_orders_counter` by calling `b_2.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block. That path ends in a NullPointerException reading "Missing required view with ID: " followed by the resource name. The helper probably does a child lookup under the root, which is what `ViewBindings.findChildViewById` does. So the swap should be a drop-in at each call site, with the same casts, the same null checks and the same exception.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` instead of giving the w3 types clearer names. The standard interface is what the rest of the ecosystem accepts, and the class already follows the generated-binding shape. ViewBinding requires `getRoot()`. I will add it returning the `ConstraintLayout` rootView, using the covariant return type so callers keep the concrete type. The same edit has to go into the sibling classes: OrderTrackingItemBinding, ImageCardBinding, PriceChangeRowBinding, LanraVelInfoBannerBinding and probably others. LanraVelInfoBannerBinding keeps a plain `View` root, so its `getRoot()` should return View.

Anything that referenced these classes as `a_2` still needs a check, and so do any other implementers of the w3 types. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate a layout with every required id and check that `getRoot()` returns the root and that the fields are set. It should also drop one id, such as `multiple_orders_counter`, and confirm the NullPointerException still names it.